Kotlin code cannot write `ProjectAccessMember.serializer()` to get the member serializer; callers have to reach through the companion object instead. The class should offer that call with the right generic type, like its sibling domain classes. It should also build against the real kotlinx.serialization helpers, and `toString` output should not change.

Today the class exposes only the static `Companion` field. A Kotlin caller that writes `ProjectAccessMember.serializer()` therefore finds nothing to call. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. The companion's return type probably isn't typed to this class, so I cast through the raw `KSerializer` and suppress the unchecked warning. I'm not changing the companion, because other code may already depend on it. The same accessor goes on NoteDto, GoalCheck, CustomField, Task and WorkspaceAccessMember so that they all behave the same way.

The missing-field import now points at `kotlinx.serialization.internal.PluginExceptionsKt` rather than `X4`. `GeneralUtils` goes away. The tail of `toString` switches to `A0.X_2.m`, whose name is unclear, with the same arguments: the builder, `role`, and ")". NoteDto uses the same helper. Tests should check that `serializer()` returns the companion's serializer, that a member round-trips through JSON, that a missing required field still throws, and that `toString` still ends with `role=` followed by the role and ")".